Each screen keeps its own numbered handle to the shared content session: appSession2 in the category screen, appSession3 in comments, appSession4 in contact. Each screen also fetches that handle itself in onCreate. This is confusing and easy to get wrong. Every screen, and the helper classes that reach into a screen, should use one common session reference instead.

Right now categoryActivity declares its own ContentManager appSession2 and assigns it from ContentManager.getInstance(getApplicationContext()) in onCreate. commentActivity and contactActivity do the same with appSession3 and appSession4. All three extend customActionBar. CategoryResponseListener and CategoryItemClickListener go through activity.appSession2 to save posts, write content files, check the network and set startIndex, postTitleLabel, limitCount, selectedTitle and selectedContent before starting the next screen. Since getInstance probably returns one shared object, the numbered fields add nothing but noise. I want a single appSession, probably provided by customActionBar. That still needs a look, to confirm it is set up in the base class's onCreate.

So I drop the per-screen fields and their onCreate assignments, and switch every reference to appSession. That covers this listener's image-tag check, saveTextToFile, savePost with pageNumber, and the null-response branch. Ordering matters: categoryActivity sets appSession.pageSize and selectedContent after super.onCreate, so the base class has to have set appSession by then. A test should confirm that posts saved by the listener and the network check in fetchCategories both land on the same session the adapter reads from.